The diversion cards that show over a page report their exposures and clicks, but ReportItem gives them no way to build a report in their own terms. Callers have to map every card value onto the generic int and str slots themselves, which is error-prone and easy to get inconsistent across cards. A single way to build a diversion-card report is wanted, so that every card fills the same fields in the same order.

ReportItem is a data class with many generic slots, such as int1 to int6, str1 to str6, int1Long, fromPage, toUid, rec_type and roomOwner. It already has secondary constructors for other report shapes, plus a positional form that takes the first 64 fields and bit masks. Today a diversion card would have to call the primary constructor and choose the slots itself. I want a dedicated secondary constructor that takes the card's own parameter names and maps them in one place. reportCode goes to code and lastPageType to fromPage. The numbers feedExposureMode, module, moduleId, mtvRankTyp, trackInfo and roomTagId go to int1 through int6. pageSource, recommendType, gameID, targetId, outterSource and localSongid go to str1 through str6. massId goes to int1Long, recommendAlgorithm to rec_type, algorithmType to algotype and userTsId to roomOwner. touid, userLevel, traceId, algorithm, roomId and roleType go to their same-named fields.

I take this route rather than a factory function to match the other constructors already in the class. The risk is overload ambiguity. This signature starts with three Ints, and several of its parameters have no default (targetId, touid, massId, recommendAlgorithm, outterSource, roomId, userTsId, roomTagId). Those required parameters probably keep it apart from the other overloads, but I still need to check that against them. The KDoc says the str6 text is the show id, while the value passed in is localSongid, so that naming needs a look. The card call sites in other files switch to this constructor. A test should build one report and check that each card value lands in its intended slot, including rec_type, roomOwner and int1Long.